The compiled selection objects, including the callout card one, build their fields and fragment spreads through helpers with unclear names (`Xl0`, `Yl0`) from an unclear package. Those helpers use single-letter methods and properties such as `a`, `c` and `g`. Nobody reading the files can tell where a field ends, where a fragment spread starts, what a bare string assignment on a builder means, or which entry is a condition. I want these selections written against the Apollo runtime's own field and fragment builders, with readable calls. The selections must stay exactly the same, so the files can be reviewed and maintained without guessing.

Today every leaf and object field in the callout card selections is made with `Xl0.a(name, type)` and closed with `.c()`. Every inline fragment spread is made with `Yl0.a(typeCondition, possibleTypes)` and closed with `.a()`. Nested lists are attached inside `apply` blocks through `g(...)`. Two entries also assign a property called `c` inside the block. On the fragment spread for the advisory action, `c` takes a list holding one `CompiledCondition` with a fixed `false`. On the trailing icon field, `c` takes a string. The same letter `c` is a property on one builder and the build call on another. That overlap is most of why these files are hard to read.

I'm swapping each helper for the builder it stands in for. Fields use the field builder's `Builder(name, type)` and `build()`. Fragment spreads use the fragment builder's `Builder(typeCondition, possibleTypes)` and `build()`. Nested lists go through `selections(...)`. The fragment's conditions become an assignment to `condition`. The string on the trailing icon field is the field's alias, so it goes through `alias(...)`. The argument order and shapes line up one to one, so this is a rename of calls and the resulting selection objects should not differ.

One option is to keep every `apply` block and rename only inside it. That keeps the change minimal, but it leaves a lot of noise in blocks that only attach a sub-selection. Where a block holds nothing but the nested list and no comment, I'm chaining `.selections(...).build()` directly. That covers `__uiLink`, the `EGDSUILink` and `UIAction` root fields, and similar spots. I keep `apply` where a comment explains the entry: the long shared spread over `ApiActionSelections.__root`, the advisory spread with its condition, and the aliased trailing icon field. Two of those comments currently mention `g()` and `c()`, so I'm updating them to say `selections()` and `build()`. Otherwise they would describe methods that no longer exist here.

Some edge cases need care. The advisory spread must still set its condition before the nested fields are attached, and the value must stay the literal `false`, not a variable. The alias has to land only on the trailing icon field. Non-null wrapping must stay where it was: the theme field and the `__typename`-style string fields use `.notNull()`, and the other root scalars stay nullable. Declaration order also matters. `__uiLink` and `__cardAction` must still sit above `__root`, because the object initializes top to bottom and a later declaration would still be null when `__root` reads it. The long list of possible types on the shared action spread stays as it is, entry for entry.

The same pattern runs through the sibling selection objects, such as the button container, car component and basic option selections, and probably many more. They need the identical rewrite, including their doc comments that name `c()` and `g()`. I'll search the project for any remaining imports from the unclear package. If nothing else uses those helpers, they can probably go, but that needs a check before I remove anything.

A test should build `ApiCalloutCardSelections.__root` and check its structure against what the old helpers produced. It should cover field names, types including nullability, the nested selection on each object field, the type condition and possible types on each spread, the order of entries, the `false` condition on the advisory spread, and the alias on the trailing icon field. It should also check that no element of `__root` or the nested lists is null after initialization.